The catalog to catalog export wizard (/ccd_content/new_catalog_to_catalog_export.jsp) needs to work end to end and have tests that show it. On the whole source catalog it should ask what is copied, with items as one choice. On a stored selection it should skip that question and go straight to the destination catalog. A script written from the script step's "New" link should be offered at that step. The finished export should start from the export console and copy the items. Without this, a user cannot build a working catalog copy through the UI.

The wizard's steps read the session's catalog beans, but `SessionBeanBasket.getCtg` hands back whatever bean the session holds. For a catalog not picked yet, such as the destination while the user is still on the source steps, that bean can hold a null catalog. The page then has nothing to read an id from. `SpecMap.side` casts any non-spec side straight to `IContainer`, so it also has no notion of a catalog that is "not chosen yet" unless it is literally null. For the selection step, the wizard has to tell the whole catalog apart from a stored selection. Today `ISelection` has no `getType`, and `Selection.getType` returns a `SelectionTypeEnum` that is null for the whole catalog.

I want the page to be able to read the id of a step not yet taken without null checks spread through the JSP. My choice is to have `getCtg` put a new, unstored catalog (id -1) into the bean the first time a non-default key is asked for. I leave `DEFAULT_KEY` alone, because other pages probably rely on it being empty until something is picked. I considered guarding each read in the page instead, but the placeholder keeps the rule in one place.

The placeholder has a cost: a spec map built over it would look as if both sides were set. So `SpecMap.side` should treat a catalog with an id below zero the same as null. Storing such a map then still fails for want of a source, just as a null side does today. `CategoryMapsTest` should pin this down by building a catalog-to-catalog map from `WHICHBEAN_SOURCE` before anything is picked and expecting `toDB` to throw `AustinException`.

For the export type question, `getType` moves onto `ISelection` and returns the `SelectionTypeEnum` db string, not the enum. This is easier to compare in a page. `StaticSelection` and `DynamicSelection` switch their overrides to match, and `EntireCatalogSelection` returns `ENTIRECATALOG_ENUM.db` instead of falling back to null. Null is then left only for selections derived from others, and the comments in `Selection` and `ISelection` should say so. Any other callers of the old enum-returning `getType` still need a look.

The wizard test has to walk the real steps by sequence:
- It picks the source catalog at step 1.
- It chooses -1 (the whole catalog) at step 2 and sees the export type bean offered.
- It picks "ITM" at step 3, then the destination catalog at step 7 and the map at step 8.
- It checks that step 8 offers the `edit_script.jsp?script_type=9&doit=new_script` link.
- It saves a type-9 script through `edit_script.jsp` and re-reads step 9 to see it offered as an option, then picks it.
- It picks the approver at step 11 and names the export at step 12, expecting a return to `syndication_main.jsp`.

It then looks the export up with `CatalogToCatalogExport.getByName`, starts it from the console with `start_exports` and the `"c" + id` checkbox, and expects "Started now:". The job's return value should report "Items added: 1" and the script's own "copied 1".

A second test covers the stored-selection path. It builds and stores a `StaticSelection`, picks it at step 2, and asserts that no export type bean appears and that the next step is the destination `sel_SelectCtg_Catalog`. To avoid duplicating the sku/name map setup, I pull it out of `ExportTest`'s test into a shared `ExportTest.catalogMap` helper that both tests use. I also correct the `exportScript` comment, since scripts made from the export wizard's "New" link are now stored with the spec rather than only meant to be.